The item-list parameter hooks in TrackMixerModule still take an ItemList argument. The shared descriptor base and the other generated type descriptors now pass a ListObserver to these hooks. Because the signatures differ, TrackMixerModule's overrides of addItemList and setItemList no longer match the base methods. Bring this module in line with the new list parameter type so it compiles and keeps dispatching list parameters for TrackState.

TrackMixerModule has two kinds of item-list hook. The typed addItemList and setItemList take a TrackState, assert that the node and list are non-null and the id is nonzero, and then act on the track's list for that id. The @Override variants take a DocumentObject or a CompositeObject, cast to TrackState, and delegate. All of them name ItemList as the list argument. Elsewhere the same hooks have moved to ListObserver, for example setItemList and setItemListValue in NoteTimelineClipType, setItemList and writeItemList in PluginDevicePreset, and the Alt variants in ContainerPanelItem. So the @Override methods here probably no longer override anything, and the build fails.

The fix is to change the parameter type from ItemList to ListObserver in all six methods, both the typed pair and the two override pairs, and leave the bodies alone. The casts, the delegation and the null assertions stay the same. I won't keep ItemList overloads next to them, because an overload that overrides nothing only hides the mismatch. Two things still need a check. The TrackState setters these bodies call must accept a ListObserver. Any other module that extends ModuleBase2 needs the same signature change. A test should set and add a list through the DocumentObject and CompositeObject entry points and check that it reaches the TrackState for that id. It should also check that a null list still fails the assertion.